On the upgrade screen, the binding fields carry names that don't match what they show. The signed-in user's email sits in `priceText`, the name in `periodText`, the expiry date in `subtitleText`, and so on, with the real view id only in a comment. Tests and code that read these fields are misleading. The fields should be named after the views they hold.

Right now `ProductPageBinding` exposes fields like `priceText` (text_user_email), `periodText` (text_user_name), `subtitleText` (textExpiresOn), `descriptionText` (textDaysLeft), `footerLayout` (layoutPremiumBadge), `priceLayout` (layoutLoadingPlans) and `planToggle` (toggleButton). The real id is recorded only in a trailing comment. So `UpgradeFragment` writes the user's email into something called `priceText`, and `UpgradeSignInTest` asserts the email against `priceText` and "No user" or "Ada" against `periodText`. That reads as if prices were under test. I'll rename these fields to match their view ids in camel case and drop the comments where the name now says it. `featuresLayout`, `productList` and `titleText` differ more and keep their names and comments. Every reference to the renamed fields has to follow. That means the sign-in and premium-state code in `UpgradeFragment` and its loading-plans line, `SkuListObserver`, `UpgradeScreenTest`, and the sign-in helpers and sign-in test in this test.

The constructor's argument order stays the same and only the assignment targets change, so behaviour shouldn't move. Other uses of the old names elsewhere in the project probably exist and still need a look. The tests keep checking the same strings as before: the email, "No user", "Ada" and "SIGN OUT"/"SIGN IN". They now reach them through `textUserEmail` and `textUserName`.